The midterm schedule response parsing is harder to read than it needs to be. It uses an oddly named JSON variable, a one-use `code` temporary and a redundant ternary to compute the error flag. This matches the cleanup going on across the app, which should make the code easier to maintain without changing behaviour.

In the midterm schedule request, the response string is parsed into `jboResponse`. If `opt("code")` is non-null, the code is copied into a separate `code` string, and `isError` is set through `code.equals("0") ? false : true`. When there is no error, `data` is read from the same object. The ternary is just a negation, the temporary is used once, and the `jbo` prefix is unclear. The news screen has the same block, so I want both to read the same way.

I'll rename the object to `json` and compute `isError` directly as the negation of whether the code string equals "0". The semantics stay as they are. A response with no "code" key is still treated as success. Any code other than "0" is an error. The cast of "data" to `JSONArray` still throws into the existing catch when it isn't an array. A parsing test should pin three cases: code "0", a non-zero code, and a missing code.